In the take-order screen, `addSelectProductType` takes a parameter named `d`. That name says nothing about its role. It is the cart position used to index both `listProducts` and `array_ProductList_Selected_Type`, and the comments repeat the unclear name. The parameter should be renamed so that the method signature and its comments show that it is a position. Behaviour must stay exactly the same, so that later work on this method is easier to read and review.

Today `addSelectProductType(final int d, ...)` uses `d` as an index in three places. In the "ProductList" branch, it writes into `listProducts.set(d, product_list)` for every product whose category matches, so the last match in `LoginTakeOrderProductModel` wins. Outside that branch, it writes the selected type into `array_ProductList_Selected_Type.set(d, selectType)`. The comments already explain that this is a slot kept by cart position, but the bare letter hides that from anyone reading the signature or a call site. Renaming it to `position` matches what the comments describe. I considered broader names such as `cartIndex`, but `position` fits the existing comment wording and the usual adapter vocabulary.

This is a pure rename. Because it is a method parameter, callers pass it by position and none of them need to change. Every use inside the body moves to the new name, including the two comments that mention it. I am deliberately leaving the duplicated brand/no-brand branches as they are, since both do identical work; cleaning them up is a separate concern. The last-match-wins behaviour also stays, and the bounds requirement on the index stays the same.

There is nothing new to test beyond confirming that behaviour has not moved. Selecting a product type at a given cart position should update `listProducts` in the "ProductList" case and `array_ProductList_Selected_Type` otherwise, exactly as it does now. A compile check that no stray `d` reference remains in the method is the main safeguard.